At the end of checkout, customers see a bottom sheet asking how often the shop may text them. If they tap "Keep me in the loop!" and then press Submit, they go back to the shop. But if they pick that option and then dismiss the sheet (back button or tapping outside), they don't reliably end up in the shop. They can be left on the wrong screen after finishing checkout. Dismissing the sheet after making a choice should land them in a freshly opened shop, the same place the submit path leads, and a test should guard that.

The existing test covers only the submit path. It registers and signs in a customer, gives them an address with a phone number, opens the marketing SMS notification settings screen, checks that "A few times a month" is offered, taps "Keep me in the loop!", clicks `submitButton`, and then checks that the saved preferences mark "Monthly" as selected. The sheet probably wires navigation back to the shop only into that submit flow, so a cancel never reaches it. I still need to check how the sheet handles cancel in the production code, and that fix comes alongside this test.

For the test, I am pulling the whole setup into a helper that returns the host with the sheet already open, so both tests start from the same state. The new test records the current top activity, taps the choice, then finds the sheet by the simple class name of `CheckoutSmsPreferencesBottomSheet` in the support fragment manager and calls `cancel()` on its dialog. Calling `cancel()` rather than `dismiss()` matches what a back press or an outside tap does, and that is the case customers actually hit. After `settle()` I expect a `ShopActivity` on top.

I also assert that it is not the same instance as before, because landing is meant to open the shop anew and not just reveal whatever was underneath. I am not asserting here whether the choice is saved on cancel. That is a separate question, and I'd rather not pin down behaviour I haven't settled. Dismissing without picking anything is also left out for now. The main risk is the tag lookup: if the sheet is shown under a different tag, the lookup returns null and the `getDialog()` call fails loudly, which is acceptable for a test.